The String-returning JSON-RPC call prints the whole request object to the console before sending, token included, though the token line just above masks it as "****". Console output for this call should show only the request's method name and nothing else from the request.

Right now the function gets the token from session.getAccessToken(), prints it masked, then fills requestData with id, jsonrpc "2.0" and the token. It then prints "Request Data:" followed by the entire requestData, whose string form probably contains the token and every parameter. That undoes the masking a line earlier and fills the log with payload detail. I could mask fields inside requestData's string form, but that would change how the type prints everywhere. Printing only requestData.method is narrower and still tells me which call went out. I expect it matches the method value used for id, but I'll confirm that.

The comment says this mirrors fetchBlackMember's logging, which is no longer true, so I'll rewrite it to say only the method name is logged. Whether fetchBlackMember should change too needs a separate look. A test should capture stdout and check that the request line holds the method name and not the token.